Nothing currently checks that collecting goods actually works from end to end. A logged-in user who taps the collect button on a goods detail page should later find that item in their collection list. Tapping the item there should reopen the same goods. A regression here would go unnoticed.

The existing flow tests in GoodsFlowTest run against a fake backend and cover ordering and payment. None of them covers collecting goods. The flow crosses two screens. On GoodsDetailsActivity the user taps img_collection and sees the "关注成功" toast. GoodsCollectionActivity then has to fetch and list what was stored. A break anywhere between the two screens is what I want to catch. Checking only the toast would not do that.

The test logs in and opens the details for commodityId "141". It waits for tv_price to contain "25", so the data has loaded before the click. Then it waits on the toast and launches the collection screen. It waits until lv_recommend_food's adapter holds exactly one item, which also pins down that the item is not duplicated. Clicking that row must start an activity whose "commodityId" extra is "141". I use Backend.idleUntil throughout because the loads are asynchronous. Whether the fake backend persists collections across screens probably needs a look.